In Id2Name.getPersonName, the local variable holding the result is called purchaseName, but the method looks up an employee's NAME by CODE. The misleading name makes the code harder to read. The variable's name should say what it holds. Behaviour should stay exactly as it is.

Right now getPersonName starts a local set to an empty string. It runs the prepared statement with personid bound to the first parameter, and if a row comes back it stores the NAME column. It closes the DbAccessor in finally and returns the local. The local is called purchaseName, which is probably left over from a similar lookup for purchases. Nothing about this method involves purchases, so the name misleads anyone reading it.

I'm only renaming it to personName in all three places: the declaration, the assignment inside the querySet.next() branch, and the return. The empty-string default on no match or error stays as it is. So do the query, the parameter binding and the cleanup. This is a local variable, so no callers are affected. The getPersonName in getData gets the same rename, which keeps the two lookups consistent. A test only needs to confirm that the name is returned for a known code and an empty string for an unknown one, both unchanged.